Across the SDK, error results are built from bare numeric codes such as 100103, 100104 and 100105, scattered through result classes, tasks and the SDK implementation. Nobody can tell what a code means without hunting for its other uses, and a typo would go unnoticed. Every call site should refer to each error by a readable, shared name, while the values callers receive stay exactly as they are.

In MocaaApiResult.resultFromHttpResult, four error paths hard-code their codes. A non-null exception from the transport gives 100105 and keeps the exception. A status other than HttpURLConnection.HTTP_OK gives 100102 and keeps the status code. A JSONException while parsing gives 100104 and keeps the raw response text. Any other exception gives 100103 and keeps the exception. Literals like these also appear in MocaaResult, MocaaBillingResult, the API tasks, PermissionRequester, LocalPushManager and MocaaSDKImp, so each number's meaning lives only in people's heads and in comments.

I am bringing them together as named int constants on one class, MocaaError, in com.welbelor.mocaa. Calls like resultFromError(int, …) keep working unchanged. An enum would change those int-taking signatures and break callers, so I am not using one. Here I map 100105 to SDK_NETWORK_ERROR, 100102 to SDK_INVALID_HTTPSTATUS, 100104 to SDK_PARSE_ERROR and 100103 to SDK_INTERNAL_EXCEPTION, and the other files use the same names. I leave the comments that still quote 100103 alone. A test should check each of the four branches: the returned code matches the old literal, and the error object is the exception, the status code or the response text respectively.